The shared test base can only hand back the fresh Home after the first start. New tests need more than that. They must follow the app from one screen to the next, for example Home to HymnPresenter, Home to Settings, or Settings back to Home, and check that the right screen was launched. They also need access to the first-start Home's lifecycle, not just the activity object. Without this, every test repeats the same intent plumbing.

Right now `firstStart` is a static helper. It builds Home, waits until it finishes, and takes the next started intent from its shadow. It then builds a second Home from that intent and returns only the activity, so the controller is thrown away. The new hymn, settings and sound tests need to drive that fresh Home further, for instance to pause, recreate or destroy it. To allow that, I'll keep the `ActivityController<Home>` in a protected field that each test instance can reach. That means `firstStart` has to become an instance method. All current callers probably already call it from instance `@Before` methods, but that still needs a check.

The tests also keep doing the same dance: click something, grab `getNextStartedActivity`, build the target activity. I'll pull that into a generic static helper that takes the source activity and the expected class. It asserts that the intent's component class name matches before setting the activity up. That way a wrong navigation fails loudly instead of building the wrong screen. The helper needs the JUnit `assertEquals` and `Activity` imports. One edge case is a null intent when nothing was started. That shows up as a NullPointerException rather than a clean assertion, which I accept for now. Tests should pin down that the tapped hymn opens HymnPresenter and that Settings relaunches Home.